When the call screen is recreated, for example after rotation, it can place the callback call a second time. A later contact lookup can also reuse a cursor that is already closed. The screen should dial exactly once per launch, and a skipped lookup should simply find nothing.

The one-time dial in onStart depends on hasCalled. The field's comment says the flag is restored in onRestoreInstanceState. The framework calls that method only after onStart, so on recreation onStart still sees hasCalled as false and dials again. Restoring the flag in onCreate, right after super.onCreate, sets it before onStart runs. That is simpler than moving the dial later in the lifecycle. I read it from savedInstanceState under the "hasCalled" key. I still need to check that onSaveInstanceState writes that same key, and whether any onRestoreInstanceState override becomes redundant.

In the contact lookup, the old cursor is closed but the variable still points to it. The lookup by id always runs when contactId is set. The lookup by number runs only with contacts permission. If neither runs, the code later reads a closed cursor. Setting cursor to null after closing it makes that case a clean "no result". Tests should recreate the activity after it has dialed and check that no second dial happens. They should also run a lookup with a null contactId and no permission and check that it does not touch a closed cursor.